In the thread row, a local value named `hovered` shadows the outer `hovered` parameter. It is then passed to `SelectBox` as the "show" flag, but it actually means "hovered or always show". The name misleads readers and may draw shadowing warnings. Rename it so it says what it means, with no change in behavior.

Right now the row declares `val hovered = hovered || look.alwaysShowCheck`. That hides the composable's own `hovered` inside the Row block. The value then goes as the first argument to `SelectBox`, next to `look.alwaysShowCheck && selected` and `selected`. It is correct, but anyone reading later uses of `hovered` in that block has to know it no longer means pointer hover. It also probably triggers a name-shadowing warning. The same cleanup mood shows elsewhere: `run` becomes `rangeStart`, destructuring calls become named properties, and an awkward cast becomes a typed declaration.

I'll rename the local to `showBox` and pass that to `SelectBox`. The expression and its arguments stay identical. Inlining the expression into the call would also work, but a named local keeps the intent readable. I should check the rest of the block for any later use of `hovered` that relied on the shadowed meaning. No test is needed beyond confirming the checkbox still appears on hover or when always-show is set.